The Tolem transport models are moving out of the beeline_pay models package into the velviVia package, and TolemPayConfirmModel's sum field is being renamed to amount. TransportRouteViewModel still uses the old import paths and the old argument name, so it no longer compiles.

This view model imports TolemRateResponse and TolemZone from the beeline_pay.transport.tolem package. Those classes now live under velviVia.transport.tolem. The confirm model also no longer takes a named sum argument; it takes amount. RateTransportResponse and TransportFormModel stay in beeline_pay.transport, and the rest of the construction (cityCode and cityName from jsonData, and qrCode falling back to an empty string) needs no edits. I'm only renaming references here. I won't add typealiases or keep the old packages around, because other call sites already use the new paths. The local value passed in is still called sum, and only the parameter name changes. When data is null, nothing is posted, and that stays that way.

Other consumers of TolemPayConfirmModel probably read .sum, for example the confirm view model or the fragment that builds the payment request. Those reads need a look so they switch to .amount. A test should check that the confirm model built from the rate response carries the same value in amount that sum used to hold.